This fragment, which prepares the red-packet danmaku overlay, refers to the danmaku library's types by cryptic single-letter names such as d, f, c and b. Those names do not match the class names the library publicly exposes, so the code is hard to read and does not line up with the rest of the app. The related files are moving to the real names at the same time. I want this fragment to use the library's proper class names too, so it builds against the library and behaves as it does today.

Today the fragment imports master.flame.danmaku.a.c, model.d, model.f and model.android.b. It uses d for danmaku items in three places: the two callbacks of the cache-stuffer proxy, the danmakuShown-style callback that logs "danmakuShown text=" with danmaku.b, and the item returned by danmakuContext.t.a(1) when it builds the red-packet entry. It uses f for the frame parameter of the draw callback. The right library types are BaseDanmaku for the items, DanmakuTimer for the frame, DrawHandler for the draw controller, and BaseCacheStuffer for the cache stuffer. I only change the imports and the parameter and local types. The overridden method names stay a(...) because that is how the callbacks are declared. Renaming those methods is a separate concern and would break the overrides.

This has to match the other files changing with it. HongbaoDanmuStuffer now extends SpannedCacheStuffer and takes BaseDanmaku. WangXiaoActivity now declares its proxy as BaseCacheStuffer.Proxy. HongBaoFragment moves to BaseCacheStuffer, Transition and TransitionManager. Once b is no longer imported here, the anonymous b.a_2 cache stuffer in this fragment still needs a look, probably to become BaseCacheStuffer.Proxy. The same goes for the b.a_2 block in HongBaoFragment. The draw-callback type that DrawHandler now covers also needs checking.

The first test is simply that the project compiles. After that, a manual run should show red-packet danmaku appearing as before, with the "danmakuShown text=" log still firing for each item shown.